Our adapters import their pixel-conversion, price-formatting and countdown helpers from `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That is an internal Kotlin reflection package, not our own code. These app helpers should come from the app's own utility package so the UI code stops relying on that namespace.

The pending order adapter rounds its Glide thumbnail corners with a `GlideRoundTransform` whose radius comes from `TypeUtilsKt.I(mContext, 7.0F)`. That class is imported from the Kotlin reflection internals package. The same import shows up in the appeal record provider and the received and search order list adapters. There it is used for `F` on money values, `K` for service-process checks, and `z`/`y` for countdown timers. Keeping app helpers in that namespace is fragile and misleading.

I am pointing every call site at `CommonUtils` in `app.util`, next to `TimeUtils`. I keep the short method names `I`, `F`, `K`, `z` and `y`, so only the class reference and the import change. I am not renaming the methods, which would widen the edit across many files. Before finishing, I still need to check that `CommonUtils` really exposes these methods with the same signatures. I also need to search the project for any remaining `TypeUtilsKt` imports. A quick check should confirm the thumbnail radius and the formatted prices come out the same as before.